The generated binding classes for our fragments, such as the profile album binding, expose static factories under non-standard names like inflateView, inflateViewAttached, bindView and their WithComponent variants. Android data binding callers expect the conventional overloaded names inflate(...) and bind(...). Code written the usual way, for example FragmentProfileAlbumBinding.inflate(inflater, container, false) or .bind(view), does not compile against these classes. Every binding class should offer the standard inflate and bind overloads, with the same parameter lists and behaviour as today, so fragment code can use the usual idiom.

Each binding class currently has six static factories. The no-component ones fill in DataBindingUtil.getDefaultComponent() and delegate. inflateView goes to inflateViewWithComponent, inflateViewAttached goes to inflateViewAttachedWithComponent, and bindView goes to bindViewWithComponent. The deprecated component variants do the real work through inflateInternal with the layout id, or through the inherited bind(component, root, layoutId). The behaviour is fine. Only the names differ from what data binding users write.

I will rename all six to the overloaded names inflate and bind and keep every parameter list, annotation and @Deprecated marker as it is. I will not add the standard names as aliases. That would double the surface, and callers would keep using the odd names. Overloading is safe because the arities differ. inflate takes (inflater), (inflater, component), (inflater, root, attachToRoot) or (inflater, root, attachToRoot, component), and bind takes (root) or (root, component).

The one spot to watch is the body of the two-argument bind. Its call bind(component, root, R.layout...) has to keep resolving to the inherited ViewDataBinding method with signature (Object, View, int), not to our new static bind. Three arguments with an int last match none of the new overloads, so it stays correct. The internal delegations should also call the renamed overloads directly, so that no reference to a removed name is left behind.

The same change has to go through the other binding classes, including FragmentPreviewBinding, FragmentPhraseLayoutBinding and FragmentPhotoPreviewBinding, so the API is consistent. Every caller of the old names in fragments and activities probably needs updating too, which I still have to search for. A test should check that inflate(inflater) and inflate(inflater, parent, false) return a binding whose root comes from the expected layout, and that attachToRoot true adds the view to the parent. It should also check that bind(view) on an inflated root gives back the correct binding type.